The activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). Since compileSdk 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the long setup code in onCreate harder to read, especially in the grid-collage activity with its repeated switch cases. The goal is cleaner view binding across the app's activities, with no change in behaviour, layouts, ids or listeners.

CollageType2Activity's onCreate binds many views: the AdView, the master canvas and background RelativeLayouts, two Gallery widgets for backgrounds and gradients, the effect GridView, the outer layout, the image views, the padding SeekBar and the LineColorPicker. Every one of these lookups carries an explicit cast. The switch blocks for gridType 6 and 7 repeat the same cast on image2 in every case, and on image3 in type 7 cases 4 to 7, so most of the visual weight of the method is cast syntax. Because the project builds against an SDK where findViewById is declared as returning a generic type T extends View, the compiler can infer the target type from the field or local declaration, and each cast is pure noise that lint reports as redundant.

The fix is to drop the casts and let inference do the work. Inference only applies when there is a typed target: an assignment to a declared field, such as adView, canvasLayout or imageView2, or a typed local, such as Gallery backgroundGallery, SeekBar paddingSeekBar, or the final LineColorPicker picker. Bare calls like findViewById(R.id.saveBtn).setOnClickListener(this) never had casts and need none, because setOnClickListener lives on View. In this file every cast I remove is on an assignment, so behaviour is unchanged and the only difference is where a wrong type would fail: an implicit checkcast inserted by the compiler instead of an explicit one.

I am deliberately not collapsing the identical switch cases, even though every branch of gridIndex for type 6 assigns the same image2 lookup, and the type 7 cases split only into image2 alone or image2 plus image3. Merging them is tempting, but it is a structural change that deserves its own review. The goal here is a purely mechanical cleanup that a reviewer can verify at a glance. The comment about imageView1.setId(1) overwriting the layout id stays where it is. The lookup of R.id.image1 happens before setId, so removing the cast does not affect the ordering that comment warns about.

The same treatment applies to the other activities: ImageEdit, TextActivity, FreeCollageActivity, MainActivity, ImageCropActivity and ImagePickerActivity. There are two places to be careful. In TextActivity, the text-color RadioButton cast sits on a call whose result is used directly, only to call setOnClickListener, which View already has, so that cast can go too. In ImagePickerActivity, ((Gallery) findViewById(R.id.pickerPreview)).setAdapter(...) has to keep its cast, because setAdapter is not a View method and there is no typed target for inference to use. Similarly, in ImageEdit the cast on filterClass.newInstance() is redundant because the Class is bounded by GPUImageTwoInputFilter. TextActivity's fully qualified android.os.Build can be shortened to Build, assuming the import is present, which needs a check.

Edge cases are limited to type mismatches. If any layout declares a view whose class does not match the field type, the app already throws ClassCastException today, and it will still throw at the same assignment. Custom views such as LineColorPicker, CropImageView and PhotoSortrView work the same way, since inference does not care whether the class is framework or custom. I also need to confirm that compileSdkVersion is at least 26. Otherwise the generic signature is unavailable and the build breaks.

No new behaviour means there is nothing new for a unit test to pin down. The meaningful check is that the project compiles cleanly and lint no longer flags redundant casts in these files. An instrumented smoke test that launches each touched activity, including CollageType2Activity for both gridType 6 and 7, would confirm that every binding still resolves to the expected view type without a ClassCastException.